In WheelRenderer, the local variable `i` is used for two unrelated things. In `close()` it holds the rotating wheel, and in the render loop it counts the drawers that have finished. The single-letter name hides what each one means. Rename both so the code reads clearly, with no change in behaviour.

Right now `close()` casts `drawers.get(0)` to IndefiniteRotateWheel, stores it in `i`, and calls `setEnd(true)` on it. In the run loop, another `i` starts at zero and goes up for each Drawer whose `draw(canvas)` returns true. `endOfDraw()` runs only when that count equals `drawers.size()`. Using the same short name for an object reference and a counter makes a reader stop and work out what each one is. The counter is the one that matters, because the condition that ends drawing depends on it. I'll rename the wheel to `wheel` and the counter to `finished`, which matches the nearby comment about every drawer reporting that it is finished.

This is a pure rename. Logic, comparisons and the cast stay the same. The existing comment notes that `get(0)` throws when the list is empty, and that remains true. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should simply stay the same: `endOfDraw` fires only when every drawer finishes.